The billing listener classes carry numbered names like Billing$1, Billing$3 and Billing$4 that say nothing about what each one does. Readers and tests must open each class to tell which one handles prices, purchases or product details. Each should have a descriptive name, with behaviour unchanged.

Billing hands out several small helper classes with numbered names. Billing$1 stores product details and captures no product name. Billing$3 answers getPrice with the best offer's formatted price. Billing$4 starts a purchase once details arrive, and otherwise logs and sends a false "purchase" callback. Runnables handle reconnecting and showing or hiding the banner, and another listener handles acknowledging purchases. The numbers are easy to mix up: the price query uses $3 and the purchase path uses $4. I am giving each class a name that matches its role: DetailsListener, PriceListener, PurchaseListener, Reconnect, ShowBanner, HideBanner and AcknowledgeListener. I am not merging classes or changing logic.

Each moved class keeps its own body and its own static initializer argument, whatever that smahEmYkTGL call is for. That means 312 goes with the price listener and 311 with the purchase listener. The comment in onStart and the javadoc of DetailsListener must use the new names. In BillingTest, the details-response test currently builds Billing$1 by name, so it needs the new class name. It should still pin that getPrice("adfree") reports the better of the two offers.